The favourites repository in app.favourites.mapping does not build. Several of its RxJava and Room calls use short, unclear names such as Schedulers.c, j(), m(), e(), A(), y(), z() and c3.a_2.a, which do not match the RxJava 3 or Room APIs. Some imports point at classes that are in other packages or under other names, such as RemoteConfig, the user sync function and the sync-state consumer. The repository should compile against the real library APIs and the project's actual classes. Its behaviour must stay the same: the user-change and foreground sync streams, the typed and untyped favourites queries, and the sync result.

Today FavouritesRepository wires up three things. An init path runs AccountChangeHandler in mode 0 for each user change, on a scheduler. A second stream filters app states, throttles them, combines them with user changes, and switch-maps through FavouritesSyncFunction mode 0 to produce periodic sync ticks. A favourites query builds a Room observable, with or without a type filter, maps the entities to models and enriches them via FavouritesSyncFunction mode 1. syncFavourites takes the first stored user info, runs the user sync as a completable, and turns completion into true and any error into false. The comments already describe this intent. The calls that carry it out do not resolve.

The cause is that the operators are written under names that no library exposes. From the comments and call shapes I can match most of them. Schedulers.c is used as the background scheduler, so it becomes Schedulers.io(). completable.f(scheduler) becomes subscribeOn. j() and m(stateFilter) become distinctUntilChanged() and filter(). Observable.e with two sources and a combiner is combineLatest. A(interval, TimeUnit) is throttleFirst. y(function) is switchMap, which the comment confirms: a false value turns into silence and replaces the earlier ticks. On the Room side, c3.a_2.a(database, false, tables, callable) is RxRoom.createObservable. query.z binds the type ordinal to the single placeholder, so it becomes bindLong(1, ordinal.toLong()). I need to get the argument order right here, because bindLong takes the index first.

For the entity-to-model step I could keep a mapper class like FavouriteEntityMapper. But that class and the similar MapFunction in FavouritesSyncFunction both hide an integer mode switch. A direct lambda that calls ZenbeVoFavouritesRoomStore.toFavouriteModels(store, entities) is clearer. It also lets me use the same expression in both places. The cast to List<FavouriteEntity> is unchecked, so I import favourites.entity.FavouriteEntity.

Imports need fixing too. RemoteConfig lives in appstate, not app.appstate. The sync class is FavouritesSyncFunction in favourites_api.impl. The file calls it both as UserFavouritesSyncFunction and directly, so an import alias keeps both call sites readable without renaming every use. SyncStateConsumer does not exist. FavouritesSyncConsumer does, and it handles steps 1 to 4 of the sync lifecycle.

This reaches into other files. FavouritesSyncConsumer currently takes a BaseViewModel as owner and logs against BaseViewModel::class.java. It needs to take FavouritesRepository instead, and its debug import needs correcting. FavouritesSyncFunction refers to a ZenbeVoFavouritesManager that is really this repository, so it should import FavouritesRepository under that alias. It should also use the same toFavouriteModels lambda. SyncOperation should carry List<FavouriteModel> so the mapped lists type-check. AuthorisedFavouritesMapper calls favouritesOfType and then toObservable(). If the call already returns an Observable, that trailing call goes away and a cast to Observable<List<FavouriteItemModel>> takes its place. The other callers of the repository probably need a look for similar leftovers.

Tests should pin down the following. syncFavourites emits true when the user sync completes and false when it errors, with the consumers run at subscribe, success and error. The typed query binds the type's ordinal to parameter 1, and the untyped query uses no arguments. The foreground stream stops ticking when the combined value is false. Emissions from the same state in a row are dropped. A test scheduler can verify the throttle window without real waiting.